The order comment screen still calls dialog-builder and event-tracker methods by names that no longer exist in those libraries. This leaves the retention popup and its click tracking out of step with the rest of the app. It needs to use the current APIs so it keeps building and working as before.

The retention popup in OrderCommentActivity is built through a builder chain. It ends with setNegativeButtonListener and create(). The negative action stashes the comment input through presenter.stashCommentInfo(), finishes the screen and reports type 0. clickOrdercommentRetentionpopup sends its map through logEventWithExtras. The sibling comment views are moving to setNegativeListener, createDialog() and the other renamed builder methods, so this screen has to follow. I am changing only the names. The listener bodies, the "type" key and the event names stay exactly as they are, so the analytics output and the stash-then-finish behaviour do not move.

I also need to confirm that EventTracker actually exposes logEventWithParams with the same arguments. Other files call trackWithParams, trackAsyncWithParams and trackEvent, and I have not yet seen logEventWithParams called anywhere. The same goes for the positive listener further up the chain, which may have been renamed too. A test should check that tapping negative still stashes, finishes and sends click_ordercomment_retentionpopup with type 0. It should also check that the show event still fires on every display.